The permission screen and the tutorial's routing decide whether to ask for location by checking network connectivity rather than whether location permission is actually granted. An online user without location permission is never asked for it. When everything is already granted, the permission screen strands the user instead of moving on. Routing should follow real permission state.

Right now PermissionActivity shows the location rationale only when ConnectivityChecker.isConnected is false. When connected, it goes straight to the notification rationale, or does nothing if notifications are already allowed. TutorialActivity.routeAfterTutorial has the same mix-up: it sends the user to MainActivity when isConnected and notifications are both true. So a connected user on a fresh install skips the location request entirely. The fix is to base both decisions on ConnectivityChecker.hasLocationPermission, which I'll probably need to add or confirm there, and to update the comments to match. In the branch where both permissions already hold, PermissionActivity should call navigateToMain with locationGranted and notificationGranted instead of leaving an empty screen.

The flow tests that assumed one tap now need two rounds: one for location and one for notifications. StartWalkTest should loop the click-and-grant step twice. A new TutorialFlowTest should pin down that, with the device online and notifications off, the first tap on the permission button requests ACCESS_FINE_LOCATION.